Image loading in the app goes through several overlapping helpers, such as ImageLoadUtil, ImageLoadHelper, ImageHelper and ImageLoaderUtils. Each one is named and imported differently. The consultant-join image grid adapter should load its thumbnails through the single shared loader that the rest of the app is moving to, so the helpers can be retired.

Today ConsulterJoinMoreImagesAdapter shows the "add image" mipmap when the item string equals "-1". Otherwise it calls ImageLoadUtil.getInstance().loadImage("" + s, img_view), from the utils package. Sibling adapters and dialogs, including the certs item adapter, are being moved to app.util.ImageLoader2 in the same pass. Leaving this adapter on ImageLoadUtil would keep an old helper alive for no reason. I swap the import and route the call to ImageLoader2's loadResourceCache. That matches what ConsulterJoinCertsItemAdapter uses for the same kind of user-supplied image, so both consultant-join grids behave alike.

The "-1" placeholder branch stays untouched. The "" + s concatenation stays too. I should probably check that loadResourceCache handles the same URL or path strings loadImage did, and that its caching does not show a stale image when a user replaces a picture. A quick test should confirm that "-1" still shows the add icon and that a real path still renders into img_view.